The sources refer to nested classes by their binary names with dollar signs, such as zzdvx$zzb$zzg and AdRequest$ErrorCode. They should use the ordinary Java dotted form instead. The test for the ad request message currently imports and names its request type this way, and it needs to follow the same convention so that it keeps compiling against the message class.

The test imports zzdvx$zzb$zzg and assigns constants such as INTERSTITIAL and NATIVE through that name. A dollar-sign name only resolves if a top-level class literally carries it. The nested type is really zzdvx.zzb.zzg, so the usual route is to import the outer class zzdvx and qualify down to it. AdRequestProto is switching its requestType field and its local variables in writeTo and the size computation to zzdvx.zzb.zzg. If the test kept the old name, its assignments would no longer match the field's type.

I could import the nested type directly as com.google.android.gms.internal.ads.zzdvx.zzb.zzg and keep the short name zzg in the tests. Importing zzdvx and writing the qualified path matches what AdRequestProto does, and it makes the nesting obvious where the name is used. The byte expectations do not change: field 10 is still written through the type's zzae() value. The existing assertions on declared size and exact encoding already pin that down, so they stay as they are. Other files that use the dollar-sign form, such as the listener using AdRequest$ErrorCode, follow the same pattern, and any remaining ones probably still need a look.